The Miura transport code does not build cleanly, and its state model is too strict. The state classes that carry a live channel cannot satisfy the channel contract the way they declare it today. The Received state also insists on a matching request, so a response that arrives with no outstanding command cannot be represented. On top of that, the transport interface is exposed publicly even though only the reader package's own code should drive it. I want the transport to compile again and keep its current behaviour and state names. It should accept a received response without a request and stay internal to the module.

Right now MiuraTransport is a public interface whose nested states Ready, Sent, NotSent, Received and Timeout all implement MiuraChannel. Each one does this by declaring reader and writer as override val constructor properties. MiuraChannel exposes its reader and writer as getReader and getWriter methods, not as Kotlin properties, so those property overrides don't match anything. My fix is to keep reader and writer as private constructor fields and add explicit getReader and getWriter overrides in every channel-holding state. Turning MiuraChannel into a Kotlin interface with vals would also work, but that pushes the change onto every other implementer of the channel. Matching the existing method-shaped contract keeps the fix local.

Received.command becomes nullable. The transport can get a response container that no pending request asked for, and the state needs to carry it instead of forcing one to be invented. Every consumer that reads Received.command has to handle null now, and I still need to check each one. The interface also becomes internal. MiuraTransportImpl is already internal, so hiding the contract it implements is consistent. Anything outside the module that references MiuraTransport has to go or be rewritten.

The same build failure shows up in surrounding code. MiuraTransportImpl's reducers use subject-less when branches that list several conditions separated by commas. Without a subject, Kotlin doesn't accept that, so those branches become single conditions joined with ||. MiuraContainerReader's Companion holder only had a package-private $$INSTANCE field, which Kotlin callers can't reach. It needs a public INSTANCE field, and reader creation should go through MiuraContainerReader.Companion.INSTANCE.create. I also need to check that the state.reader and state.writer reads in the reducers resolve to the public getters now that the fields are private.

Tests should pin the transitions. A Sent with noResponse goes to Ready. A RequestFail on Sent yields NotSent with the same command. Disconnected, Disconnecting and Invalid pass through unchanged. Unsupported combinations still throw UnsupportedActionException. The tests should also check that getReader and getWriter return the constructor arguments, that toString still gives Ready, Sent[flag], NotSent, Received and Timeout, and that a Received with a null command can be built and handled.